When a base map's name or description contains characters like &, < or >, saving maps to the XML file produces a file that won't parse. Those fields should be written so their text is preserved exactly and the saved file stays well-formed.

Right now `toXmlFileFormat` concatenates `name.toUpperCase()` and `description` straight into element content. Only `definition` is protected, by a CDATA section. Any ampersand or < in a user-supplied name or description therefore breaks the XML. The Javadoc even says the description is written without escaping, so that sentence needs rewriting too.

I could wrap these fields in CDATA like `definition`. I'd rather entity-escape them, which keeps them plain text elements and probably matches whatever reads the file back. A small private static helper can replace &, then <, then >. The ampersand has to go first or the other entities get double-escaped. Quotes don't need handling in element content. `String.valueOf` keeps a null description printing as "null", as concatenation already did. The name is upper-cased before escaping, so entity names stay lowercase. A test should cover:
- a description like "a & b <c>" becoming "a &amp; b &lt;c&gt;"
- a name with & coming out upper-cased and escaped
- input that already contains "&lt;" becoming "&amp;lt;"